The batching loop in LogReporter's upload path uses terse local names (ll, r, d) that make it hard to tell the stored log record, its raw JSON text and the wrapped upload item apart. Rename them to descriptive names without changing any behaviour.

Today the loop walks `all`, tracks the highest id in maxId, and adds each record to `items`. It parses the record's data string into a JSONObject and stamps it with log_id and d_s_t. Then it wraps it in another object holding payload and log_type and appends that to `data`. Parse failures are swallowed by the empty catch. The single-letter names `ll`, `r` and `d` hide which object is the stored record, which is its text, and which is the outgoing item. I rename them to localLog, text and item, in line with the descriptive renames going into related classes.

This is a pure rename. Order of operations, the keys written, the maxId comparison and the silent catch stay as they are. I keep `obj`, since it already reads clearly. No test should change. Any existing test of the batch payload shape, such as payload nesting, log_id and log_type, should still pass unchanged.